On a first launch, the splash screen finishes its animation and the first-use branch does nothing, so the user is sent straight to the main screen without the introductory guide. First-time users should see the guide pager after the splash animation. The app should stay on the splash activity until the guide's enter button is pressed. That button should then clear the first-use flag and open the main screen. Returning users and the personal-view splash should keep their current behaviour.

At present, enterMain checks animationDone and then prefs.isFirstUsed(), but the first-use branch is empty. It falls through to the code that finishes and then starts MainActivity, so nothing distinguishes a first launch. I want the branch to build the guide pages and attach them to the pager with id guide_viewpager through GuidePagerAdapter and getSupportFragmentManager(). It then makes the pager visible and returns early, so the splash neither finishes nor starts MainActivity. I'm hosting the guide inside this activity rather than launching a separate guide activity. That way the existing splash layout and finish path stay in one place, and for now the list holds only GuideFragment4. The enter button on that fragment has to set the first-use flag to false, start MainActivity and finish the host. I still need to check that the fragment does all three. The pager id and the EnterApp__Button id must exist in the layouts.

The base class hooks are being renamed to initView and getLayoutId, so this activity's overrides follow suit, as do the other activities that extend BaseActivity. A test should pin down three cases. In the first, a non-first-use launch finishes and starts MainActivity after the animation frames run. In the second, a first-use launch stays open with the pager visible and nothing started, and clicking the enter button clears the flag, finishes and starts MainActivity. In the third, the personal-view extra shows only the close button, and closing starts nothing.